The method that adds the red indicator lines to the two line containers names them view4 and view5. The names say nothing about what the views are, so the code is harder to read than it needs to be. Give the two local variables descriptive names and leave behavior unchanged.

Right now the method looks up frameLayout (fl_lines), frameLayout2 (fl_lines2) and the TextView textWidth (lineWidth). It calls CommonUtils.createRedLine twice with the same TextView and adds one result to each container. The results sit in view4 and view5. Those numbered names read like leftovers and don't say the views are red lines. The comment above already explains that both come from lineWidth, so the variable names are the one unclear part.

I'm renaming them to redLine and redLine2, which matches the frameLayout/frameLayout2 pairing. I'm not merging the two into one created view, because a View can only have one parent, so each container needs its own instance. Both variables are local, so nothing else in the class or project refers to them. There are no other edits and no behavior change, so there is no new test. At most I'd check that both containers still show a line.